When paying an order with WeChat Pay on the add-order screen, the app opens the payment success page whenever WeChat comes back. It does this even if the user cancelled or the payment failed. Tapping pay again stacks up more listeners, and a pay call that never starts gives no feedback. Only a real payment should lead to the success page. Failures and cancels should tell the user that payment failed.

Right now, in the WeChat branch of AddOrderActivity, I call WxUtils.pay(payReq) first. Only after that do I build a new BroadcastReceiver and register it with LocalBroadcastManager for "wx_pay". The receiver ignores the intent and always starts SuccessActivity with the price. So a cancelled or failed payment still looks like success. Each new attempt also overwrites the broadcastReceiver field with a fresh registration, so onDestroy can unregister only the last one and the earlier receivers leak and fire too. The pay entry activity now sends WeChat's errCode on the "wx_pay" broadcast (0 means paid), so the receiver can read "errCode" with a default of -1. It opens SuccessActivity only on 0 and shows "支付失败" otherwise.

I register the receiver only when the field is still null, which keeps a single registration that onDestroy can clean up. I also register it before calling pay, so no answer can arrive before anyone is listening. My code now treats pay's return value as a Boolean, so WxUtils.pay needs a check that it reports whether the request was handed off. When it returns false I show the same failure toast. Tests should cover three things: a broadcast with errCode 0 opens the success page; a non-zero or missing errCode toasts and stays on the screen; repeated pay taps register only once.